The binary data manager builds its BinaryDataException objects with bare numeric codes and hand-typed message strings, such as 8001 for IO failures and 9001 for interrupted downloads. The same code/message pairs are repeated across the persister tasks, the download utility and the network task. This makes them easy to mistype or let drift apart, and hard for anyone handling the errors to look up. The pairs should be defined once in a shared place so every class raises the same codes with the same wording. The codes and text callers see today should stay the same.

In OnlineDataPersisterTask, three catch blocks build exceptions inline. Two wrap an IOException: one from the outer block that ends with setState(TaskState.Ended), and one from fileHandler.writeToTheFile() inside the writer loop, which then breaks out of the loop. Both use 8001 and the literal "Binary operation failed due to IO Operation ". The InterruptedException path uses 9001 and "Binary download operation is interrupted ". DataPersistentTask contains the same literals almost word for word. DownloadTaskUtil repeats 7001, 5004 and 5001 in several places, and NetworkTask has 6002, 6004 and 6005. Nothing ties these copies together, so a small edit in one class would quietly make it disagree with the others.

I'm pulling each code/message pair into a BinaryErrorConstants class in the constant package, next to BinaryConstants, and referring to it everywhere. In this file that means the import plus swapping the three literals for CODE_FILE_OPERATION_FAILED/MSG_FILE_OPERATION_FAILED and CODE_DOWNLOAD_OPERATION_INTERRUPTED/MSG_DOWNLOAD_OPERATION_INTERRUPTED. I could have given each class its own private static finals, but that keeps the duplication. An enum would force changes to the BinaryDataException constructor and every handleError caller. Plain int and String constants leave the constructor untouched.

Callers may parse the message text, so the constant values must match the old literals exactly, including the trailing space before " due to ". The String.format patterns stay as they are, so the final text comes out the same. The write-failure break and the blobId argument stay as they are. The other classes get the same treatment, and NetworkTask's 1 MB chunk size moves to BinaryConstants too. For tests, I want to pin down that an IOException from writeToTheFile and an interrupt while waiting on the queue each produce a BinaryDataException with the expected code and full message string. I also want a check that each constant's value equals the previous literal.